Several of the from-start Robolectric tests (past deliveries, reactivation web view, plan settings, rate recipe, pause survey and others) each carry their own copy of the same sign-in walk. Each copy launches the onboarding screen, taps its log-in button, opens the login screen, types the credentials and waits for the login to finish. The copies have already started to drift apart, and any change to the login flow has to be repeated in every test. I want one shared way for these tests to sign a customer in from onboarding, with no change to what each test checks.

In this past-deliveries test, `signIn` registers and subscribes a customer on the fake backend. It then builds `OnboardingActivity` from `launchApp()`, settles and taps `buttonLogIn`. Next it idles until the application shadow reports the next started activity, which is the login intent. It sets up `FacebookInitProvider` by hand, builds `LoginSignUpActivity` from that intent, calls `typeCredentials`, and waits for the login activity to finish. Last, it drains any activities that were started along the way. The other from-start tests hold near-identical copies. Plan settings differs only in that it asserts the login intent targets `LoginSignUpActivity` and has its own `awaitStartedActivity` helper. That shows the copies are already drifting.

The natural place for this walk is the shared `FromStart` base class, since it already provides `launchApp`, `settle`, `tap`, `await` and `typeCredentials`. I'll put it there as `signInFromOnboarding(email, password)`. Registration and subscription stay in each test, because past deliveries needs the subscription id returned, and some tests register differently or not at all. A per-module helper would only move the duplication elsewhere.

The shared version must keep the Facebook provider setup before the login activity is built. It must also keep draining the started activities after login, so each test's next step starts clean. It's worth keeping the check that the log-in button really opens `LoginSignUpActivity`, so a regression shows a clear message instead of a class-cast or a timeout. After the move, this file no longer needs the Android, Facebook, onboarding and login imports, and the sibling tests no longer need the Facebook, onboarding and login imports. The existing tests should still pass unchanged, signing in and reaching `MainActivity` as before, which pins down the behaviour.